The session layout lets frames report their layout changes and orders. Other parts of the viewer, though, cannot learn when a viewing frame of the session is shown, added or removed. Features that attach to viewing windows need a session-level place to register interest in frames coming and going. One interested party should be able to claim each such event, and the frame that reports it should learn whether anyone did. Without this, each feature has to track frames on its own or miss them.

Today SessionLayout keeps one CopyOnWriteArrayList of LayoutListener. It fans layout changes and order disposals out to every listener in a plain loop, and nothing comes back to the caller. That model does not fit frame lifecycle events. There I want the first listener that handles a shown, added or removed frame to stop the dispatch, and I want the reporting frame to get a boolean saying whether it was handled. So I am keeping a second, separate list for frame listeners rather than overloading LayoutListener. Changing LayoutListener would force every existing implementation to deal with a return value it does not care about.

I am putting this on SessionLayout because it is already the session's hub that frames report to. I am having it implement a small manager interface with add and remove, so code that only registers does not need the whole class. Registration skips a listener that is already in the list, so a feature that registers twice is not asked twice. The list is a CopyOnWriteArrayList, so a listener that removes itself while handling an event does not disturb the dispatch. Each fire method wraps the frame in an event object and uses anyMatch. Dispatch stops at the first true, listeners run in registration order, and the result is false when there are no listeners. The shown callback on the listener interface has an unclear spelling, orMainframeShown, and the dispatcher has to call it by that name.

The frames still need to call these fire methods at the right moments, and that wiring needs a look. Tests should pin down four things: duplicate registration is ignored, dispatch stops after the first handler, the return value matches, and the event carries the reported frame.